In DownloadWorker, the variable holding the HTTP status of a download is named with a single letter, `s`. That hides what it means in the code that decides whether to keep or delete the file. It should have a descriptive name. Behaviour must stay exactly the same.

The download method declares an int `s` before opening the input stream. After the body has been consumed it assigns connection.getResponseCode() to it, and then uses it twice. It decides whether to delete the file when the reply is not 200, and it computes `ret` as isRunning() && 200 == s. A reader has to trace back to the assignment to learn that `s` is the status code. That is awkward in the cleanup logic, where a stopped copy or a non-200 reply leads to file.delete().

I'm renaming it to `responseCode` at the declaration, the assignment and both comparisons. Nothing else changes. The read still happens after the body is consumed and inside the try before in.close(). The delete branches and the return expression keep their exact conditions. A simple rename is enough. Extracting a constant for 200 or restructuring the branches would go beyond the stated need. The variable is local, so no other code depends on its name. Existing download tests should pass unchanged. Any test here should check that a 200 reply keeps the file and returns true, and that a non-200 reply or a stopped worker deletes it and returns false.